On a public user's profile, the header with the avatar, name and follow bell can end up under the list of that user's uploads, or with a collapsed avatar. The header should sit fully above the list with a visible avatar, so people can see whose profile it is and reach the bell and menu.

PublicUserJobTest currently checks only the text on the profile: "Ben" appears, and none of the home-feed titles do. That passes even when the header is laid out beneath the uploads list or its avatar has no height, because the views still exist and hold the right text. I want the test to check geometry. I take the header's root and circularImageView from the PublicUserBinding on the decor view, and find the list by R.id.placeholder_content_public. The avatar's height must be more than 1px. The list's top in the window must be at or below the header's top plus the header's height. Using getLocationInWindow compares real on-screen positions, not offsets within each parent, which may differ.

The follow, block and moderator-menu tests call performClick directly. That fires even when the view is covered. I switch them to AppHost.tap, which probably dispatches a real touch, so a buried bell or menu button would make them fail.